Many of the player, session and analytics callbacks start by copying a class's TAG constant into a local variable that is never used. This clutters the code and triggers unused-variable warnings. The callbacks should have no such dead locals and keep exactly their current behavior.

In VoDSessionErrorListener, both onSessionRequestFailure and onSessionRequestSuccess assign VoDPlayerFragment.TAG to a local tag that nothing reads. The rest of each method does the real work. On failure it sends ERROR_ANDROID_SYSTEM, calls onPlaybackError and checks getActivity(). On success it calls requestPinCheck. The same leftover appears across the sibling session listeners, the click listeners, HeadsetPlugReceiver, VoDRequestListener, LoginAnimatorListener and the analytics database helper and resolver. I am clearing them out as one sweep rather than file by file.

The other option would be to actually log with the tag. That would add output where none exists today, so it is a behavior change, and simple deletion is the right scope. Reading a static final String has no side effects, so removing the read changes nothing. Some bodies end up empty, such as VoDTaggedSessionListener's failure callback, and that is fine. TAG itself must stay, because other code probably still uses it. No new test is needed. The existing tests and a clean compile should confirm that the callbacks dispatch exactly as before.